The blacklist command handlers (add, remove, reload, list) each copy the sender into a local named `player`, even though the sender can be the console. The name misleads readers. Handlers should use the sender directly, with behaviour, permissions and messages unchanged.

In `Add.onCommand`, the first statement copies `sender` into a local `CommandSender player`, and every later use goes through that alias: the `admin.add` permission check, the success message and the denial message. The alias is the same type and the same object, so it adds nothing. Its name also suggests an in-game player, but the sender may be the console or a command block. I'll drop the local and call `hasPermission` and `sendMessage` on `sender` directly.

I considered keeping an alias with a better name, but `sender` already says exactly what it is. Casting to `Player` would be worse, because it would break console use. `Remove`, `Reload` and `Denied` have the identical pattern, so I'll change them all together to keep them consistent. This is purely a rename-out. Return values, the empty-args `return false`, config writes and message text stay as they are, so existing behaviour checks should pass untouched.